Opening a live lesson's cloud-SDK replay from the search results doesn't work. The room URL handed to the live cloud player is wrong, so the replay fails to load. Search hits for cloud replays should open the player on the correct replay room, like other live results.

In SearchPresenter, when the replay response has a liveCloudSdk object with enable true, the code passes object.get("url").toString() to launchLiveCloudSDKReplay. On a Gson JsonElement, toString() serializes it as JSON. A string primitive therefore comes back wrapped in literal double quotes. The player gets a quoted address instead of the room URL. getAsString() returns the raw string value, and that is the fix. Other branches keep handling the object as they do now. The error branch also uses toString(), but that is correct there because the text is parsed back with GsonUtils.fromJson.

If "url" were missing or null, getAsString would throw. The old code would have produced the text "null" or thrown instead, so I'm accepting that the enabled-SDK response always carries a url. The test should pick a cloud replay search hit and assert that LiveCloudActivity opens on the exact unquoted replay room URL with replay mode set. That probably means adding a matching cloud-replay fixture to the test server. The test can read the server's data field directly, and the reflection helper there can go away.